The test javadocs are tied to a planning scheme that means nothing to someone reading the code today. The full-screen playback tests say "issue 5" and number themselves "Job 1" through "Job 10". The clip list tests say "Issue 6 job 4" and "Jobs 4 and 1". A newcomer can't tell what those labels refer to, and they go stale whenever the work is reorganised. Each comment should instead describe only the behaviour its test checks, so it reads on its own. The tests themselves should not change.

FullscreenActivityTest's class javadoc calls it "Full-screen playback (issue 5)". Each of its ten test methods opens its comment with "Job N:" or "Job N, and …". For example, liveChannelLoadsPlaysTheSessionUrlAndRestartsWhenItEnds starts "Job 1, and the session URL:", and scaleButtonFillsOrKeepsAspect starts "Job 7, and ScaleController's sizes on an 800x480 screen:". The rest of each sentence already says what the test does: quality switching, error restarts, clip timeline, panel timeouts, volume steps, scaling, the channels panel, statistics, and screen-off. The numbers add nothing a reader can use, because the issue list they point into is not part of the code.

The cause is simply that these comments were written against an outside plan. Once that plan is gone or renumbered, the labels turn into noise or mislead the reader. Two comments use the label as part of the sentence rather than as a prefix. "Job 1, and the session URL" really means "the loading page, the session URL the player gets". "Job 7, and ScaleController's sizes" means the sizes themselves. So I can't just strip "Job N:" everywhere. Those two need a light rewording so the sentence still reads, for instance folding "session URL" into the phrase about the URL the player gets.

I considered keeping the numbers but moving them elsewhere, such as a mapping comment at the class level or in the test names. That keeps the same dependence on an outside list, so I'm dropping them outright. The method names already carry the behaviour, and the javadocs add the detail. Renaming methods isn't needed, and it would widen the change for no gain.

ClipListAdapterTest has the same pattern: "Issue 6 job 4: the clip rows of the main screen." on the class, and "Jobs 4 and 1:" on vodChannelListsItsClipsWithThumbnailsFetchedOncePerUrl. Those get the same treatment. Other test files probably carry similar labels too. I'll search the test sources for "Job", "Jobs" and "issue" so nothing is left half-cleaned. I'll be careful not to touch any real text that happens to use those words.

Edge cases are mostly about keeping meaning intact. Each detail that follows the label must survive unchanged: the 5 s and 10 s panel timeouts, the ten volume steps, the 800x480 sizes, the "two errors restart, the third ends it" rule, and "once per URL, scaled". Only the reference goes. I also need each first sentence to start with a capital and read as a complete description, since javadoc summaries are taken from the first sentence.

Nothing here changes behaviour, so no new test is needed. The check is that the test sources still compile and the suites run exactly as before, with identical assertions and annotations such as @Config(qualifiers = "w800dp-h480dp"). A final grep for "Job " and "issue" should turn up no leftover labels.